The Koin factory objects, such as ClubMembersViewModelFactory, name their invoke arguments p1 and p2. These names don't say which one is the Scope and which is the ParametersHolder, so the bodies and KDoc comments are hard to read. Give the arguments meaningful names everywhere, without changing behaviour.

ClubMembersViewModelFactory implements (Scope, ParametersHolder) -> ClubMembersViewModel. It reads Params from p2 and resolves clubUseCase from p1 by type. The opaque names spill into the KDoc, which says "Params is read only from p2". A reader has to check the function type to know that p2 is the parameters holder. I'll rename the arguments to scope and parameters and reword the comment to match. That way the doc describes the roles directly instead of pointing at positions.

The rename only touches the argument names of invoke. Kotlin doesn't let callers use named arguments when calling a value of function type, and Koin calls these factories by position. So argument order, types, and what gets resolved from where all stay the same. The other factories follow the same pattern and should be renamed the same way so the codebase is consistent. That includes the ones that ignore parameters and the ones that call get with explicit class arguments. Existing tests that check Params comes from parameters and clubUseCase from the scope should still pass unchanged.